The store scene no longer builds against the current application and UI library interfaces. The asset bucket, layout lookups, sprite helpers, analytics tracker, billing object and app status checks it calls have all been renamed or reshaped, and the lobby, table and paytable scenes are moving to the same interfaces. The store should keep working exactly as before: fonts, ribbons and price boxes load, buttons respond, selection highlighting works, purchases and GetJar still start, and store opens and closes are still tracked. It must compile and behave correctly on the updated interfaces.

Today the store scene loads its four fonts through the asset bucket's loadFont and fetches ribbon and free-brick textures with getTexture. It finds its buy, close, GetJar and back buttons with layout.findButton, and toggles the unselected overlay of a price box through findChild(926501662). On the app object it uses app.billing, app.tracker, app.isReady() and app.isNetworkAvailable(). Those names belong to the old interfaces. The surrounding scenes are moving to getFont, getChildById, eventTracker and similar names, so the store has to follow or it stops compiling.

The mapping is mostly mechanical. Fonts come from getFont with the same path, sizes and colours. Textures come from getTextureRegionById with the same ids. Buttons come from layout.getChildById with the same ids, and the casts to ClickButton stay. Price box overlays use findSprite. A price box reset calls setRotation(0) in place of setRotationAngle(0). The purchaser comes from app.billingManager.createPurchaser(), and the buy path calls app.billingManager.purchase with the same activity, sku and coin count. The refresh guard in resetFirstFrame becomes app.isMarketUpdated(), and the network guard on buy becomes app.isConnected(). I am taking those as the equivalents of the old checks, but I should confirm that isMarketUpdated means the same thing as isReady did. Otherwise the price boxes could be rebuilt before product data exists, or never rebuilt at all.

Tracking needs more care than a rename. Opening the store becomes eventTracker.trackView(SubEvent.store), matching what the paytable and lobby now do. On close, the old trackSceneClosed(SubEvent.store) maps to trackCloseButton(SubEvent.store). The close-button event, still gated by skipClose, maps to trackCloseClick(). The name reuse is confusing, so I will check both signatures before relying on them. The purchase-attempt event becomes trackShowIntentToBuy() with no argument. The CatalogEntry is therefore no longer passed to analytics, though it is still read from the selected box's user data and used for the purchase. I need to accept that loss of detail or check whether the tracker records the entry some other way.

The try block around storage.readProducts() currently catches IOException. Paytable is widening its catch to Exception, which suggests the storage read methods probably no longer declare IOException. Catching a checked exception the body cannot throw would then fail to compile, so the store catch widens the same way. The existing comment still holds: if the read throws, refreshProducts is skipped and the newly created boxes stay unattached. The catch stays empty as it is now. I am not changing the error handling beyond what the new signature requires.

The rest should not change. The box recreation logic, the 2000 ms click delays, hiding the back button until showCoinAmounts, and the runOnUiThread path for GetJar all stay as they are. Other callers of the old names in files I am not editing, such as other scenes or helpers that use findButton or app.tracker, still need a look. They either move in the same pass or the build stays broken.

For testing, the main bar is a clean compile. Beyond that, I want to confirm that opening the store records a view for SubEvent.store. The price boxes should rebuild only when the market-updated check passes, and selecting a box should hide its 926501662 overlay while restoring the previously selected one. Buy without a selection should do nothing, and buy while disconnected should also do nothing. Buy with a selection and coins not shown should reach billingManager.purchase with the entry's sku and coins. Close should emit the close events according to skipClose and then reset skipClose.